The temperature-unit setting (Fahrenheit vs Celsius) is exposed in code as if it were a "notifications enabled" switch. That reads wrong in the ongoing notification, widgets, charts and settings, and invites misuse. It should be named for what it controls, with no change in behaviour.

Right now the ongoing notification service decides which temperature to map to the status-bar icon by checking `preferenceStorage.isNotificationsEnabled`. It picks `tempF` when that is true and `tempC` otherwise, and falls back to "0" when there is no observation. The same flag drives the big notification view, both widgets, the chart (where the field is even called `metricUnits` while selecting F values) and the forecast view. `SettingsFragment` writes it from the Fahrenheit/Celsius radio group. So the value is really the unit choice, and only the name is misleading. The fix is a rename of the `SettingsStore` accessor pair to `isFahrenheit`/`setFahrenheit`, with every call site and comment updated. I am not adding a separate unit preference beside the old one, because that would split a single setting in two.

The stored preference key behind the accessor probably has to stay the same so existing users keep their unit choice. That still needs a look in the implementation. The forecast view shows `metricTemperature` when the flag is true, which seems backwards and deserves a separate check. A test should confirm that choosing Fahrenheit in settings makes the notification icon value come from `tempF`, that Celsius makes it come from `tempC`, and that a missing observation still yields "0".